On the love songs screen, when a live stream's server answers the 7.html request with an ordinary web page, the screen never learns that the address is bad. After the screen is rotated it asks that server again. The screen should be told which address failed so it can remember it across rotation and skip pointless requests.

Right now the love songs screen builds its UrlInfoTask with a plain MetadataListener. That listener only ever receives the TrackMetadata, or null. The task already records a bad address when the page is in the wrong form, and UrlInfoTask already declares a Listener interface with onUrlInfo and onUrlError. Nothing delivers onUrlError to the screen, though, so the screen has nothing to keep across a rotation. I will make the task hold a Listener and take over onPostExecute. When badUrl is set, it first reports that address with code -1, then passes on the metadata, which is null when the lookup failed. The AsyncTaskListener constructor keeps the inherited behaviour by leaving the Listener null and deferring to super.

Changing the type is better than stuffing the bad-address signal into the metadata, because the interface for it already exists. The screen's listener has to implement both callbacks and still call showTrackInfo. How it stores the address across rotation still needs checking. A test should point the screen at a site that answers every request with a page, rotate, and confirm the request count does not grow.